The class schedule activity carries a fair amount of lint noise and small sloppiness. Almost every findViewById call is wrapped in a cast that the generic return type already makes redundant. One debug log line labels both coordinates as mPopupWindowX and casts a value that is already an int. A final copy of the URL string exists only to feed the Jsoup fetch. Both club-list dialogs rewind the cursor to position -1 twice in a row. The cleanup should leave behaviour unchanged while making warnings and the popup-drag logs accurate and readable.

The activity's setup code looks up views with explicit casts: the CustomViewPager, ViewFlipper, WebView, AdView, Toolbar and DrawerLayout in onCreate, the NavigationView in populateMenu, the DrawerLayout again after a navigation item is handled, and the DynamicListView in two club-list dialogs. With a compile SDK where findViewById is generic, every one of these casts is redundant. The IDE flags each of them, and the noise hides warnings that matter. I'll drop the casts and let type inference pick the target type from the declaration.

populateMenu is slightly different. It calls findViewById on ((Activity)context). That inner cast to Activity is still needed because context is a Context, so I keep it and remove only the outer NavigationView cast. customView.findViewById is a View method, so it is also generic and the cast goes there too. This all depends on the project's compile SDK being 26 or higher. I should confirm that in the build configuration before relying on it. The nullable checks on mAdView, drawer and navigationView stay exactly as they are, since dropping a cast does not change null behaviour.

The popup drag handler logs its position with the label "(mPopupWindowX, mPopupWindowX)". That is misleading when reading logs while dragging, because the second value is actually Y. It also casts mPopupWindowY to int even though it was just assigned from an int cast. I'll correct the label to name Y and drop the pointless cast. The printed numbers are unchanged.

In the URL interception path, a final local named urls is copied from url only so the background task can use it in Jsoup.connect. I need to check that url is effectively final in that scope, meaning it is a parameter that is never reassigned. If it is, the anonymous class can capture url directly and the copy is noise. If url were reassigned somewhere in the method, removing urls would fail to compile, so that is the one thing to verify. The comment about NumberFormatException being outside the background task's try block describes a real gap. This cleanup does not touch it and does not pretend to resolve it.

Both club-list dialogs call clubDb.moveToPosition(-1) twice back to back before the moveToNext loop. The second call does nothing. Keeping one call preserves the rewind, so the loop still visits every club from the first row. I must keep exactly one in each dialog, because the cursor may have been advanced elsewhere.

Since none of this should change behaviour, the checks are a compile plus a smoke run. Start the activity and confirm the pager, flipper, web view, toolbar and drawer resolve. Open each club dialog and see that the full club list appears in order. Tap a club link and confirm the title is still fetched. Drag the guide popup and check the log now reads "(mPopupWindowX, mPopupWindowY)" with the Y value second.